The comparator that orders world entries uses four flag accessors with generic names (type, mode, rule and access flag), so readers cannot tell which world property sort modes 4 to 7 act on. These flags are the members, quick-chat, PvP and loot-share properties of a world, and the accessors should be named for them everywhere they are declared and used. Sort behaviour must stay exactly the same.

In the comparison method, modes 4 to 7 each ask both entries for a boolean flag. An entry with the flag sorts after one without it, and the method returns 0 when both have it or neither does. The logic is fine, but the names hasTypeFlag, hasModeFlag, hasRuleFlag and hasAccessFlag say nothing about meaning. Readers have to trace each one back to the world property it reflects. I am renaming them to isMembers, isQuickChat, isPvp and isLootShare, and leaving every ternary, return value and the odd constant arguments untouched. Those arguments look like unclear call parameters, and I pass them through as they are. Mode 7's inner ternary lacks the extra parentheses the other modes have, but it evaluates the same way, so I leave it alone.

I could add new well-named wrappers and keep the old methods, but two names for one flag only spreads the confusion. So I rename the methods on the entry type itself. That means the declarations in the entry class, and probably other callers such as world-list rendering or filtering, change too. I still need to search the project so no old call site remains; the compiler will catch any I miss. Modes 8 and up, like the latency comparison, are not affected. A test should sort a small list of entries with mixed flag values under each of modes 4 to 7 and check that the order is identical before and after the rename, including the case where both entries share the flag.